Saving a shipment from the admin orders screen does not work properly. The shipment sheet collects a carrier, tracking number, tracking link, comment, and either "all remaining" or per-bouquet quantities. The submit path, however, still expects a trip-style form: origin, destination, pickup and delivery dates, transport mode, a draft flag and string form fields. A new shipment should be created for its order with the chosen items. Editing should update the carrier, track, link and comment. After a successful save, the orders list should refresh so the new shipment shows up.

Today `SubmitShipmentCoroutine` carries origin, destination, pickupDate, deliveryDate, transportMode, isDraft and a `Map<String, String>` of form fields. A non-null `shipmentId` sends only the route and dates to `updateShipment`. Otherwise `createShipment` is called with `formId = transportMode` plus the draft flag and fields. On success it calls `loadItems()`, clears `shipmentOrderId` and sets `isShipmentSaving` to false. Nothing here knows about an order, a carrier or bouquet quantities. The sheet on the orders screen and `ServiceSelectionHandler` now deal in exactly those: the handler reads `shipmentOrderId` and `editingShipmentId` from state and passes a `Map<Int, Int>`. The coroutine is simply speaking the wrong model.

I'll keep the class and its update-versus-create split, and replace the fields. `orderId` becomes a non-null Int because a shipment always belongs to an order. Carrier, tracking number, link and comment become non-null strings, since the sheet always has a value, possibly empty. `allRemaining` and `quantities` are passed only on create, as `quantitiesByBouquetId`, and editing leaves the item split alone. The success path should call `loadOrders()` rather than `loadItems()`, because the list on screen is orders. The repository methods need matching signatures, and I still need to check that `updateShipment` and `createShipment` accept these parameters. The handler passes its values positionally under names that are unclear, so the argument order must line up with the new constructor.

A test should pin down several things. With a shipment id, only `updateShipment` runs, with the four text fields. Without one, `createShipment` gets the order id, `allRemaining` and the quantity map unchanged. Success reloads orders and clears `shipmentOrderId` and `isShipmentSaving`. A failure does not reload the list, leaving the form open with `shipmentError` set.